When the nearby screen refreshes its location with the network provider turned off, it still leaves a location service bound even though no location updates are ever registered. Nothing is using that binding. The screen should bind the service only when location tracking actually starts.

Right now the location refresh checks hasLocationPermission() and !isLocating, and then calls bindLocationService() before it has even looked up the LocationManager. After that it tries to register locationListener on the network provider with the main looper, and only sets isLocating when registration succeeds. If the network provider is off, or the request throws and is caught, isLocating stays false but the service binding is already made. The fragment ends up holding a service connection with no listener behind it. Each later refresh can also bind again, because the isLocating guard never flips.

The fix is to move the bind next to isLocating = true, inside the success path, so binding and the "locating" flag always go together. Unbinding in the failure branch would also work, but it is more fragile. The comment should say that both the binding and the flag happen only after registration succeeds. The teardown path probably still unbinds correctly, but it needs a look now that the bind may never happen. A test should grant location permissions, enable GPS, disable the network provider, register a binder for LocationsServer, start the nearby activity, and assert that no service connections remain bound.